When a GIF wallpaper is not yet on disk, a progress dialog is built even if there is no path to download from, and it then sits there unused. The dialog should be created and shown only when a download is actually going to start.

Inside the `!file.exists()` branch, a `ProgressDialog` is built and given its message every time. Only `show()` is guarded by `path != null`, and the Glide download that follows sits under the same null check. So when `path` is null, a dialog object is made, tied to the activity, and then dropped without being shown or dismissed. That is wasted work. It also splits the "do we download?" decision across two separate checks that could drift apart.

The fix I want is to move the creation, the message and the `show()` call into the existing `if (path != null)` block, right before the Glide call. Then the dialog exists only in the one case where something will dismiss it, and the second null check on `show()` is no longer needed. The Glide callbacks probably still refer to `progressDialog`. Those references should still resolve, since they sit inside the same block, but I should check that nothing outside the block uses it. A test should pin down two things: with a null path, no dialog appears; with a valid path and a missing file, the dialog shows.